In the hourly weather screen, a comment above the settings observers says the rows read the unit and format settings when bound and that the date titles are built with the data. It never says why reassigning the adapter's data is the refresh. That should be stated, so nobody mistakes the self-assignment for a no-op and deletes it.

In WTHourlyWeatherFragment, the temperature, wind and precipitation units from the view model, plus the time and date formats from AppSettings, each get an observer that runs `adapter.data = adapter.data`. The comment above them explains where the settings are read: by the rows when bound, and by the date titles, which are built with the data. It stops short of the link to the odd-looking self-assignment. A reader could take that line for a leftover and remove it. Changing a unit or format would then leave stale text on screen until the next data load.

I only want to finish the comment: setting the data again regroups and redraws the rows and titles. The adapter's data setter probably does that regrouping. I'll check it before claiming so. I'm not replacing the self-assignment with a plain notify call, because the titles are built when the data is set, so only a rebuild refreshes them. The code stays the same, so no test changes.